In several data binding classes, the local variable that holds the font resource has a name that does not match what it holds. It is called `androidxAppcompatTextViewEmphasisBold` or something equally unclear, yet it holds `R.font.roboto_regular` or `roboto_medium`. This misleads anyone reading or changing the font setup. The name should say which font it carries, and behaviour must not change.

In `DetailTextBinding.executeBindings`, the local `androidxAppcompatTextViewEmphasisBold` is set to `R.font.roboto_regular` when the 0x4 bit is set. That bit means full invalidation. The local is then passed to `FeedCard.setFontFamily` for `labelText` with true and for `valueText` with false. The name suggests a bold emphasis style, but the value is the regular Roboto font, so the name is plainly wrong. I am renaming it `regularFont`. I am not inlining the resource at each call site, because keeping one local keeps the same "resolve, then apply" shape the other bindings use. Nothing about the dirty-flag checks, the flag arguments or the order of calls changes.

The same mismatch appears in `ShareBarBinding`, `TitleBinding` and `ExpandItemBindingImpl`, whose local is the equally unclear `titleTextFonfamilyAsStringRegularResIdRegularInt`. It also appears in `ItemPostVideoBinding`, where `videoEplayerMuteX1` holds medium and `videoEplayerMuteX2` holds regular. I rename those to `regularFont` and `mediumFont` in the same pass so every binding reads alike. This is a pure rename, so no new test is needed. An existing binding test should still see each view get the same font resource and flag after a full rebind.